The background alert poller no longer lines up with the shared configuration and main-screen interface that the rest of the client now uses. Screens mark a running request and read the app id and version through new names, but the poller still refers to the old members, so it no longer builds. It also waits on a timestamp it never updates itself. The poller should use the same busy marker and lock as the screens, so it never overlaps their connections. Its poll interval should count from the most recent request, and it should keep reporting the alert count and update hints as before.

Right now the poller loops while EbayMain.running is set. It sleeps in 10-second steps until AppConfig.lastAlertCheck is more than AppConfig.alertInterval seconds in the past, skipping the wait when that value is -1. It then takes AppConfig.connectionLock and gives up the round if AppConfig.connectionOpen is set. Otherwise it requests getalertcount.do with appId and clientVersion. It splits the reply on '|', pushes the count through mainScreen.setAlertCount, and stores version, pending, forced, serverFlag and serverUrl. For an optional update whose version equals knownVersion, it shows the dialog only when showUpdateHint is 1. The finally comment says outright that lastAlertCheck is not updated here, so the throttle depends on something else moving that field.

The shared state has moved elsewhere. Other screens now clear AppConfig.loading instead of a busy flag, and they send AppConfig.resetFlag as the appid parameter. That name is unclear for an app id, but it is what the item details request uses, so the poller has to send the same value. I'm mapping each member the poller uses onto its current counterpart. The lock becomes AppConfig.monitor, the open-connection check becomes AppConfig.loading, and the version parameter becomes versionBuild. The server flag becomes clearOnReset, the known version becomes versionDist, the hint setting becomes updateChoice, and the count update goes through updateCounter. For the throttle I'm switching to AppConfig.startTime and AppConfig.sessionTimeout. I believe HttpRequest.open stamps startTime, so any request, including the poller's own, restarts the wait. I still need to check that in HttpRequest before I rewrite the finally comment to say so. I'm not adding a separate timestamp just for alerts, because reusing the one every connection already stamps means there is only one thing to keep in step.

Some edge cases stay as they are. When startTime is -1 the wait is skipped, so the first poll happens right away. A busy connection still throws inside the synchronized block and drops that round, and the finally block still closes the connection after every attempt. A short or malformed reply still throws and is dropped quietly. The repaint still depends on mainScreen not being null, although updateCounter is called on it before that check, just as setAlertCount was. That ordering stays unchanged. I'm also updating the comments that name the lock and the hint setting so they match the new members.

A test should check several things. It should confirm that no poll fires until sessionTimeout seconds have passed since startTime, and that a poll fires immediately when startTime is -1. When loading is set, no request should be opened. A well-formed six-field reply should update the counter, version, clearOnReset and serverUrl. For an optional update whose version matches versionDist, the dialog should appear only when updateChoice is 1.